The junk scan can hang and never report completion when a package's size query fails. This happens on API 26+ if the reflective lookup of the hidden method throws, or if the storage stats query is refused. Such failures should be skipped, and the scan should still finish and show its results.

Right now the reflective getMethod lookup for getPackageSizeInfo runs on every API level, even though only the below-26 branch uses it. On 26 and above the StorageStatsManager path does the work. If the lookup throws there, the package drops into the catch block uncounted before StorageStatsManager is ever asked. The catch block itself only prints the stack trace. The completion check that calls listener.onScanFinished with junkItems happens on the normal path. So if the failing package is the last one, nothing ever finishes the scan. A refused stats query, such as a SecurityException when usage access is missing, has the same effect.

I'll do the lookup only when SDK_INT is below 26 and pass null otherwise. The catch block will then compare completedCount with totalCount and call onScanFinished when they match. I still need to confirm that completedCount has already been advanced for this package by the time the exception is caught; it probably has, but I should check where it is incremented. A test should mark a running app's stats query as refused, open the junk screen, and expect the scan to finish rather than stall.